RViewHolder, the row holder of RBaseAdapter, has its own copy of per-id view caching and setText. The holder used by BaseQuickAdapter already does the same thing. The two copies can drift apart, so rows built on RBaseAdapter should use that one shared lookup and setText behaviour.

Right now RViewHolder extends RecyclerView.ViewHolder. It keeps a SparseArray of views keyed by id, and getView fills that cache from itemView.findViewById on first access. setText casts the looked-up view to TextView and returns the holder. The holder in com.dralero.common_base.adapter, BaseViewHolder, is described as offering the same view lookup and setText. So this class duplicates it. I'd rather have RViewHolder extend BaseViewHolder and keep only its constructor than pull the shared code into a third helper. That keeps the RViewHolder type name, so RBaseAdapter and its subclasses need no renaming.

Before I rely on this, I need to check a few things. BaseViewHolder should have a public (View) constructor. Its getView must be generic in the same way, so callers that assign the result to a specific view type still compile without a cast. Its setText probably returns BaseViewHolder, not RViewHolder. That is harmless for chained calls on the shared methods, but any chain that continues with an RViewHolder-only method would break, and I should search for one. A test should bind an RBaseAdapter row and read the name text from the laid-out row.